The report time dialog's Cancel, OK and start-time views no longer line up with the ids the layout declares, so taps on them are not routed correctly. Each control should do its job again: close the dialog, confirm the selected time, or open the date picker.

Right now `onClick` compares `v.getId()` against `R.id.tv_cancel`, `R.id.tv_ok` and `R.id.tv_start_time`. The ids these views declare are probably now camelCase, matching what most of the other dialogs, fragments and activities moving in step are switching to. With that mismatch the old constants either no longer resolve or match nothing, so no branch runs and only `SensorsDataAutoTrackHelper.trackViewOnClick` fires. I'll point the comparisons at `tvCancel`, `tvOk` and `tvStartTime`.

I'd rather not rename the layout ids back, because the same controls in sibling dialogs are taking the new names and the project should stay consistent. I also won't restructure the handler; only the constants change. The OK branch keeps its order: it calls `dismiss()` first and then `listener.onTimeSelected(selectedTime)` when a listener is set. I still need to check that the layout really declares exactly these three ids. A test should tap each view and confirm the right effect: cancel dismisses, OK dismisses and notifies with the selected time, and start time opens the date picker.